Picking either drawer entry should close the library drawer in the same way, just as the menu button opens it. Today each entry and the menu button start their own near-identical coroutine task. That duplication makes the drawer's open and close behaviour harder to keep consistent.

Both branches of DrawerAction set the state to Boolean.TRUE and then launch a task in the scope. One launches FirstItemDrawerTask and the other SecondItemDrawerTask, each built from settings. Both probably just close the drawer, and elsewhere a separate task probably opens it from the menu button. I want one suspending task that takes the drawer state and an open flag, calling open or close on it. Each branch will pass false. UiEventAction case 4 will pass true. The StoreCallback browse-kind handler will also launch it with false, in place of its current task.

I cast settings to K.N_2 because the task needs the drawer state type, so I should check that settings really holds one. The old per-item classes can probably go once nothing else refers to them. A test should pin that both entries set the state and close the drawer, and that the menu button opens it.